During SAML login over HTTPS, the PartnerId taken from the redirect query string keeps its URL-encoded form, so the form that posts the SAMLResponse carries a mangled value. If no PartnerId is present at all, the client should not try to post the SAML token.

Today, in the SAML branch of RESTHttpsURLConnection, I split the query string on parameters and then each parameter on "=", and I assign partnerId the raw text after "=". That value is still percent-encoded. If it contains characters such as ':' or '/', they reach the later form submission in escaped form, where they are probably escaped a second time. I want to decode the value with URLDecoder.decode using UTF-8, the same charset that URLEncoder is already given elsewhere in this code.

The second problem is that the SAMLResponse submission block runs whenever responseSAMLLoginPage is true, even if no PartnerId parameter was ever found. In that case partnerId is null, and what the submission does with a null value is undefined. Since the post needs that value, I will also require partnerId != null before entering that path. One edge case still needs care: a "PartnerId=" parameter with no value would throw on index [1]. I am not fixing that here, but it deserves a look. A test should check that an encoded PartnerId arrives decoded. It should also check that when the PartnerId is missing, the client skips the SAMLResponse post instead of failing.